A product with no topics yet gives no way to start a discussion. Its Topics tab should show a clear "No topics yet" state together with a way to post the first topic. After posting, the new topic should appear in place of the empty notice.

In the product detail screen, the topics area probably only renders rows for topics that already exist. An empty product then shows nothing useful, and the compose field, et_topic, with its Post action is probably only reachable when there is at least one topic. I want the empty Topics tab to render an explicit "No topics yet" row alongside the composer inside the same recycler_view. Posting should refresh the list so the new topic replaces the placeholder. Doing this in the adapter that builds the tab's rows seems simpler than a separate empty view outside the RecyclerView, because the existing tab switching and the tapText helpers already work on recycler content. The adapter, the data source for the seeded "Front-load washer", and the post handler probably all need a look.

The edge case is the switch from zero topics to one. The placeholder has to disappear, not remain beside the first topic. The test should pin down exactly that. It opens a product with no topics, taps Topics, sees "No topics yet", types "Is it loud?" and taps Post. It then waits until the new text is present and the placeholder is absent.